The "which rows are selected" check is written twice in the tests: once in the playback test and once in the app-start walkthrough's status printout. The two copies can drift apart. The test host helper should provide this check in one place, so that both use the same logic.

Today PlaybackTest has a private selectedRows() that walks PlayerHelper.items and collects the index of each Track whose isSelected() is true. StartApp repeats the same loop inline when it prints its status line. AppHost already acts as the shared test host. It exposes things like playingAsset() and the durations map. So I'm adding a static selectedRows() there that returns the list of indexes. I'm using an explicit cast on PlayerHelper.items.get(i) rather than PlaybackTest's track(i) helper, because that helper is private to the test. Non-Track rows, such as the ad at row 8, are skipped by the instanceof check. An empty selection returns an empty list.

After that, PlaybackTest calls AppHost.selectedRows() and drops its copy and its unused ArrayList import. StartApp prints AppHost.selectedRows() instead of building its own list. The existing assertions cover the result: List.of(3), then List.of(1), and List.of() after the click on row 5.